The version endpoint is exercised by the generic content table test, which inserts its own rows into the `version` table. That table is really a seeded single-record configuration, so this test does not reflect real use. The version API should be covered against the seeded record instead: list it, update it, and confirm the change through the API and the database.

Today `/version` sits in the parameterized CRUD table with the "LDU" operation set. The shared test creates two rows of its own, works through them, then deletes them by id. For `version` that is probably the wrong model. The app ships a seeded row with id 1 and treats it as the current app version, so extra rows inserted by the test don't match how the table is used and may skew what the list returns. I'll take `/version` out of the table instead of adding a special-case flag to the generic harness. The straddle test is moving the same way, toward seeded rows 1 and 2 in place of inserted ones.

The new dedicated test should check four things. The list size equals `count("version")`. Id 1 appears in the list. `/version/update` on id 1 returns code 200. Afterwards `/version/detail/1` shows the new url, and the `version` column in the database holds the new value. I'll build the value from `System.nanoTime()` so every run writes something different and a stale value can't pass. Nothing gets cleaned up, because the seeded row just keeps the latest test value.